When an on-page check fails in the instrumented UI tests, the only message is a bare assertion failure, with no hint of which view was missing or off-screen. The tests should name the view that failed the "is it reached / on screen" check, so the failing element is clear.

In this session-video test, the talk page's time, speaker list, description and topics views are checked by folding Screens.reached over all four ids inside a single assertTrue. If any one of them is not reached, the failure says nothing about which id it was. Other tests use Screens.onScreen, which returns the view, or the same reached/all pattern. I want one helper that asserts per view and returns it, so every call site fails on the specific view. That helper lives on AppStart as onScreen, and it can be chained as it is in BlockTest and ConnectionRequestsTest.

Here I change the all-in-one assertTrue to forEach over the ids, calling AppStart.onScreen on each view. The stream URL check afterward stays as it is. The same conversion goes into InvitationAnswerTest, MeetingsTest, ScanBadgeTest, BlockTest, ConnectionRequestsTest and SaveAttachmentTest. In SaveAttachmentTest the drawable checks cast the returned view to ImageView, and the Screens import goes away there. AppStart.onScreen itself needs a look to make sure its failure message names the view.